The attendant test class, and the owner test classes alongside it, label their class comments and section dividers with job numbers, such as "job 18: attendant login" or "Owner jobs 1-4, 16, 17". Those numbers point to a numbering that readers of the tests cannot see. They carry no meaning on their own and will go stale if the job list is renumbered or split. The comments should describe each area only by what it covers: login, task list, QR code, key box and so on. They should read the same way across all the test classes.

AttendantTest opens with a Javadoc that says it covers "the attendant's jobs (18-24)". Each section divider then repeats a number: job 18 for attendant login, 19 for the task list, 20 for going to the owner, 21 for the QR code, 22 for photos of the parked car, 23 for the key box code and 24 for returning the car. The owner classes do the same in their headers. OwnerEntryTest claims jobs 1-4, 16 and 17. OwnerHandOverTest claims 5-9, OwnerPayTest 10 and 11, and OwnerListsTest 12 to 15. Nothing in the test code uses these numbers. They only mirror an outside list, so they add noise and drift as soon as that list changes.

I will drop the numbers and keep the descriptive text, so "// ---- job 19: task list" becomes "// ---- task list". The class Javadoc keeps its list of topics under the plain heading "The attendant:", matching the "Owner:" heading I give the four owner classes. I considered keeping the numbers and adding a key that explains them. That would only move the stale-data problem elsewhere, and the descriptions already say what each section tests. I am also not splitting or renaming the test methods: attendantLogin, taskList, goToOwner and the rest already carry the names readers need.

This touches comments only, so test behaviour, imports and assertions stay exactly as they are. There is nothing new for a test to pin down. The check is that the suites still compile and run the same way. I will also grep the project for any other remaining "job N" references so the labelling stays consistent.